The confirmation dialog helpers have names that describe button layout rather than purpose. The names showWithStart, showWithTwoButtons and showTwoButtons don't reveal which action each one confirms. Callers in settings and QuickPlay are easy to misread or wire to the wrong dialog. Each helper should be named for what it confirms: media rescan, date arrangement, or lyrics reset.

In DialogHelper, three helpers build the same two-button OK/Cancel dialog through createBuilder. They differ in the positive-button listener and in whether they take an Activity or a Context. showWithStart attaches MediaRescanClickListener, showWithTwoButtons attaches ScanTaskClickListener, and showTwoButtons attaches LyricInitClickListener. The Korean doc comments already state each purpose, but the names don't. showWithTwoButtons and showTwoButtons are nearly identical yet do unrelated things. I'll rename them showRescanConfirm, showArrangeDatesConfirm and showLyricsResetConfirm. I'll keep the signatures and bodies unchanged, so this is purely a rename with no behaviour change.

Folding the three into one helper that takes a listener would also be possible. But the named entry points keep each listener's construction inside DialogHelper, and call sites stay simple. The settings click listener's "musicinit" and "lyricinit" branches need updating, and so does QuickPlay's menu item 3. In the same pass, BackgroundTaskRunner.execute2 becomes execute, and ScanTaskClickListener's call site changes with it. I still need to search the rest of the project for other callers of the old names. Any test should confirm each helper still attaches the right listener.